Sharing content from the app sends nothing useful. The share request and response are empty shells, so the server never learns what was shared or which notification goes with it. A share should carry the content, section, and optional notification text, and return the server's result.

Today ShareContentRequest and ShareContentResponse are empty classes, so postShare serializes no payload and the reply carries nothing. I'm giving the request five fields with snake_case serialized names: share_section_content, share_section_id, share_section, notification_title and notification_body. Only share_section is non-null; the others are nullable because a share may lack a specific item or notification text. The response gets an optional share_section. NotificationService moves from sendNotification to postShare, which returns a Result of ShareContent. Mappers turn a NotificationRequest into the network request and the response into ShareContent, and a small use case sits on top.

Because the request no longer has a no-arg constructor, the remote data source test must now build ShareContentRequest(1, null, "app", null, null). That mixes a set section content, nulls and the required section string. A later assertion should probably check that these values serialize under the expected keys on the share endpoint, with nulls handled however Gson is configured. That behavior still needs a look.